Several Robolectric activity tests repeat the same setup and teardown. Each one starts an in-process gRPC server on 127.0.0.1, points the app's custom server host at it, re-initialises the environment, writes the account id and token into the key-value store, opens the user context, and closes it again afterwards. Each also carries its own copy of a ten-second polling `await` helper. The create-group test is one of them. It should use the project's shared test helpers for the server, the sign-in and the waiting. That way the copies stop drifting apart, and new tests can sign in with one call.

The create-group test's `@Before` builds an `OkHttpServerBuilder` on port 0 with insecure credentials and adds the `GroupGrpc` stub. It then writes `CUSTOM_SERVER_HOST` into `SundayApp` preferences, calls `Environment2.Companion.init()`, and puts `account_public_id` and `account_token` into `CoreStorage`'s kv store. Finally it opens the realm through `UserContextStartup.getOrInitUser()` to store the signed-in user's own `ChatUserProfile`. The `@After` reverses this: it removes the two kv keys, closes the `SundayUserContext` if one exists, and shuts down the server. A private `await` loops, idling the main looper and parking 5 ms, until its condition holds or ten seconds pass.

The settings test, the edit-profile test and the album-management test contain nearly the same code. The edit-profile and album tests already use `SignedInSession` and `FakeAccountServer` for part of their work, but they still hand-write the kv keys and keep their own `await`. The duplication is the problem. If the key names, the environment initialisation or the wait timeout ever change, every copy has to change with it.

Instead of adding a base class, I'm moving the shared pieces into small static helpers. `LocalServer.start(ServerServiceDefinition)` will start the loopback server, point the app at it and initialise the environment. This test can then hand it `bindService()` directly. `SignedInSession` gets three calls. `signIn(id, token)` stores the account and returns the user realm, so the profile transaction chains straight off it. `storeAccount` only writes the keys, for the settings test, which never opens a realm itself. `signOutKeepingRealm` clears the keys and closes the session. The existing `signOut` stays; edit-profile still calls it, and I need to check how its cleanup differs. For `await`, I'll make the copy in `LoginActivityTest` public and static-import it, which avoids creating yet another helper file. The cost is a test depending on another test class; I accept that for now.

For this file, `signOutKeepingRealm` has to do exactly what the old `@After` did: remove both keys and close `SundayUserContext` only when `getInstance()` is non-null. It must not delete realm files, because the old teardown never did and some tests may rely on that. `LocalServer.start` must still bind an ephemeral port and set the host to `127.0.0.1:` plus that port. It must also call `Environment2.init()` after setting the preference, or the app will keep talking to a stale host. The shared `await` must keep the ten-second limit, the looper idling and the "timed out" message, so timing behaviour doesn't change.

The now-unused imports go: `TimeUnit`, `LockSupport`, `BooleanSupplier`, the OkHttp and credentials classes, `SundayApp`, `UserContextStartup`, `CoreStorage` and `Environment2`. `SundayUserContext` is still imported; whether anything in this file still needs it needs a look. The settings test keeps `CoreStorage`, probably for its own assertions about the cleared keys.

The existing tests are the check here. The emoji recommendation and group creation against the local stub must still work, and `await` must still resolve. A second test running after the first must find no signed-in account left over, which shows teardown still cleans up.